MessageToast calls across the app pass a bare 0 or 1 as the duration, so a reader has to know that 1 means long and 0 means short. Callers should use Android's named toast duration constants, without changing how long any message stays on screen.

Every MessageToast call in NetUtils' onFailure passes the literal 1: for the connection failure when msg is null or mentions UnknownHostException or "timed out", for the parsed ErrorData message, and for the JSON-parse fallback. Elsewhere, success and "load all" notices pass 0. These literals probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is worth confirming against MessageToast itself before relying on it. If it maps them some other way, swapping them in could change the durations.

I'll import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'm not adding a project-level constant, because the framework names already say what is meant. Nothing else in onFailure changes: the null check, the parse fallback, callback.onError() with its early return, and callback.onFailure(). The same swap applies to the other callers, such as SignupCallback, ReturnRecordActivity, MyWelfareFragment and AddressActivity, and I need to search for any remaining literal durations. Since behaviour shouldn't change, a compile and a grep for leftover literals matter more than new tests.